The lifecycle methods on RewardAdWrapper carry a stray "2" suffix (onStart2, onResume2, onPause2, onStop2, onDestroy2). They should be plain onStart, onResume, onPause, onStop and onDestroy. Those are the names integrators expect to call from their Activity callbacks, and they match what the debug log messages already say. The suffixed names are confusing and look like leftovers.

Each wrapper lifecycle method other than onDestroy logs a message such as "onStart()" or "onResume()", then forwards to player if it is non-null. Only the method names and the comment above setSoundEnabled carry the "2", so the logs don't match what callers actually invoke. The fix is a straight rename with no behaviour change. The null checks on player and the onDestroy path that nulls it stay as they are. I'm renaming rather than adding unsuffixed aliases that delegate to the old names, because aliases would leave two public entry points per lifecycle event. I also update the comment above setSoundEnabled, since it refers to onDestroy2 setting player to null.

Anything calling the old names has to follow. In the tests, EventsAndFlagsTest and RewardPlayTest call onStart2 and need onStart. CommonUtils has the same suffix pattern on getActiveNetworkInfo2 and getDisplayMetrics2, so I'm cleaning those up together, including the internal call in isNetworkConnected. Other callers of all these methods still need a search across the project, probably including whatever forwards Activity lifecycle into the wrappers. The existing tests that call onStart2 and then check prepare events and ready workers should keep passing once they call onStart instead. That confirms the rename didn't alter behaviour.